The SettingsPrefNavigation_Factory_Impl factory helpers return types with unclear names. Both `create` and `createFactoryProvider` wrap a new Impl in `b_2` and return it as `a_2` and `d_2`. Callers and readers can't tell what contract those types promise. The helpers should return and build standard dependency-injection provider and factory types, as the sibling factory Impls across the app are doing.

Today both static helpers build a fresh SettingsPrefNavigation_Factory_Impl around the given SettingsPrefNavigation_Factory and wrap it in `b_2`. One is returned as `a_2`, the other as `d_2`. That works only because `b_2` is assignable to both types. Their names say nothing, and the doc comment on `create` has to explain that assignability. Every other assisted-factory Impl in the app uses the same pattern. I'm switching those in step: UnitsIntent, SettingsIntent, the map search intents and screen, LocationsAddLabelViewModel and TextSearchIntent, plus more. This file should match them.

I'll import Provider, dagger's Factory and InstanceFactory. Each helper then returns `InstanceFactory.create(...)`, typed as Provider and Factory respectively. InstanceFactory implements Factory, and Factory extends Provider, so one call site fits both return types. That keeps the "same wrapper, different declared type" shape without a special class. The doc comment still names b_2, so I only change the type names in it to Provider and Factory.

Each call still creates a new wrapper and caches nothing. Callers that stored the result as `a_2` or `d_2` probably need a look. A test should check that `get()` on either result returns an Impl that forwards both arguments to the delegate.